If the HUD helper service fails to connect to the Baidu navigation app, for example because the app is not running, it never tries again. The service should retry on the next timer tick, as it already does after a disconnect. The phone-state listener should also stop when the service is destroyed.

The connect routine sets isConnectMap to true at once, before any result comes back, and queues a time update each time it runs. The timer reconnects only while that flag is false. Right now only onDisconnect and onDestroy clear it. onConnectFail just logs a warning, so one failed attempt leaves the flag true and the service never reconnects. I could add a retry inside the failure callback itself, but clearing isConnectMap in onConnectFail is simpler. It lets the existing timer path handle the retry, and it keeps the retry timing the same as after a disconnect. I'll update the comment on the connect routine so it names both callbacks.

While I'm in onDestroy, I'll stop the mPhoneListener registration with LISTEN_NONE. Otherwise a destroyed service keeps receiving phone-state callbacks. A test in the navigation suite should pull the connect listener out of BNRemoteVistor, call onConnectFail, and then wait for a new time frame. That frame proves the next tick ran the connect routine again.